The predicate that tells whether a track has been erased or moved is misleadingly named in the fixed, railing and sports track classes. Its name reads as "valid", but it returns true when the track is erased or moving, which is exactly when drawing, hit-testing, erasing and track-info export should bail out. Anyone reading `if (isNotInvalid()) return` is likely to misread it as the opposite. The name should say what the check means, with no change in behavior.

In DrawFixedTrack the private helper `isNotInvalid()` evaluates `mMoveId!=null||mEraseId!=null`. The comment above it says an erased or moved track is no longer drawn or hit-tested. Every caller uses it as an early-out guard: `isInPoint` returns false, `setErase` returns false, `getTrackInfo` returns null, and `draw` and `drawMask` return. So the function is true for an invalid track. Its name is a double negative that means "valid", and that is the reverse of what it returns. The logic is correct; only the name lies.

I rename it to `isInvalid()` and keep the body as it is. The other option is to flip the expression and write `!isValid()` at each call site. That adds negations and touches each condition, so a mistake could quietly change behavior. A plain rename leaves every guard's truth value the same. The same misnamed helper is duplicated privately in DrawRailingTrack and DrawSportsTrack. DrawSportsTrack's KDoc already says it is true when erased or moving. I rename it in all three so the classes stay consistent. That covers the railing track's `getRailing`, `isInPoint`, `isPointIsInPath`, `setErase`, `draw` and `getTrackInfo`, and the sports track's `startTrack` and the rest. Because the helper is private in each class, nothing outside those classes should break. It is still worth a quick search for any other `isNotInvalid` in the project.

No behavior changes, so existing tests should pass untouched. A useful test checks the guard: with `mEraseId` or `mMoveId` set, `isInPoint` is false and `getTrackInfo` is null. With both null, a point inside 30 px on both axes still hits.